In the multi-select address book, ticking a user and then unticking it leaves that user's checkbox still showing as ticked, even though the selection is now empty. The checkbox should always match the shared selection, so people can trust what they see before confirming.

In SimpleTreeAdapter, when flag is 1 (multi-select), the checkbox state is recomputed only when OverallData.Users is non-null and has at least one entry. Untick the last selected user and the list becomes empty, so the whole block is skipped. The recycled row keeps its old ticked state. The fix is to drop the size check and keep only the null check. With an empty list the matching loop finds nothing, so the box correctly shows as unticked.

The removal loop in the untick handler also has a problem. It walks forward and calls remove(i), so when two adjacent entries share an assessor_uid, the second one is skipped. Walking backward from size()-1 removes every match.

The test should cover ticking 张伟, checking the box is ticked, then unticking. After that, Users should be empty and the box should be unticked. The existing two-user selection test comes after this.